The bind-phone test that resets a password by SMS leaves the change-password screen alive after the reset succeeds. Its SMS countdown keeps running while the test goes on to check that the user comes online in IM, so that check runs alongside work from a screen no user would still have open. The screen should be closed and its leftover main-thread work settled before the IM check, so the check is not disturbed.

Right now the test taps the reset-password option and gets the `ChangePwdSmsActivity` through `follow`, which returns only the activity. It taps `tv_send_sms`, waits until that button is disabled (the countdown), types the code the server sent, and moves on through `setPassword` to the success screen. After asserting the tip text it waits for `server().imOnline(uid)`. Nothing ever ends the change-password screen. Its countdown, and whatever it has posted to the main looper, probably keeps firing while the IM wait runs.

Since `follow` hands back no lifecycle handle, I'll start this one screen myself with `Robolectric.buildActivity`, passing `shadowOf(app()).getNextStartedActivity()` and calling `setup()`. I keep the `ActivityController` and take the activity from `get()`. The SMS steps that follow stay as they are. After the reset assertion I call `pause().stop().destroy()` on the controller, the way a user leaving the screen would. Then I idle the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor`, so delayed callbacks already queued either run or are dropped before the IM wait. I'm not changing `follow` for every caller, because only this screen has the running timer.

The teardown has to come after the success-screen assertion, because `setPassword` probably still needs the change screen alive to start the next one. I still need to check that destroying the activity really cancels the countdown, and that two seconds covers its pending messages. The test should still show that the IM check passes for the user's uid once the screen is gone.